In the radar precipitation activity, several local variables are named in ways that hurt readability. In three places the iterator over listaImagenes is a local named Iterator, exactly the same as the java.util.Iterator type it holds. The parsed date in the frame-list builder is called date1 even though there is no second date. Readers have to look twice to tell type from variable, and a later edit could easily refer to the wrong one. Please rename these locals to ordinary lower-camel-case names. Behaviour, output and timing must stay exactly the same.

Today, in the animation thread, in solicitarImagenes and in the static listaURL method, the code declares Iterator<Imagen> Iterator = listaImagenes.iterator() and then calls Iterator.hasNext() and Iterator.next(). This compiles because Java lets a local variable shadow a type name in expression position. Still, it reads as if a static method on the type is being called, and inside that scope the simple name Iterator no longer means the type in expressions, which invites confusion. In the method that parses the latest frame timestamp with sdf ("yyyyMMdd_HHmm", UTC), the single Date is named date1 and is passed to cal.setTime and caltemp.setTime. The numeric suffix suggests a companion variable that does not exist.

I will rename the three iterators to iterator and date1 to date. These are purely local renames, so nothing outside each method is affected and no signatures change. I also considered replacing the explicit iterator loops with enhanced for loops. I am not doing that here: the first loop discards next() and only counts, and the rename keeps the work minimal and clearly behaviour-neutral. Before naming the parsed value date, I need to check that no other local or field named date is in scope in that method. A local there would clash, and a field would be shadowed for the rest of the method. Neighbouring names such as sdf1, cal and caltemp stay as they are.

Nothing else needs to change. Behaviour is identical. The thread still sends handler_actualiza_mapa one message per image with a one-second sleep, solicitarImagenes still calls cogerFoto for each image, and listaURL still collects every getUrl(). Compilation is the real check. A test of listaURL returning the URLs in list order would confirm that nothing regressed.